The damage call for basic instrument bullets hitting a living entity wraps its integer formula in a needless explicit float conversion and an extra set of parentheses. This makes an already dense, multi-line expression harder to read. It should be simplified with no change to damage.

The damage passed to `func_70097_a` is the Hymn level times 2, plus 4, plus the Valor level times 2. Both levels come from `EnchantmentHelper.func_77506_a` using the source's held item, or an empty stack when the source is not a `LivingEntity`. That sum is plain int arithmetic, and the whole thing is cast to float. Since the method probably takes a float amount, Java widens the int on its own. The levels are small, so no precision is lost. The cast and its matching closing paren only add noise to the nested layout.

I'll drop the cast and the extra paren and leave the formula alone. I'm not switching to float arithmetic, because that would change how the value is computed for no gain. The heal that follows reuses the computed value, so I still need to check it doesn't depend on the cast. A test should confirm the damage is unchanged: hymn 2 and valor 1 give 10, and with no enchantments or a non-living source it is 4.